The cart item update dialog misbehaves in two ways. If a shopper clears the quantity field and taps minus or plus, the dialog crashes because the empty text cannot be read as a number. Tapping update with an empty field should do nothing, leaving the dialog open and usable. Separately, dismissing the dialog with the back key or an outside tap leaves its request callback registered with the screen, so it outlives the dialog. An empty field should behave like zero for the steppers. Every way of dismissing the dialog should clean up after it.

Right now onClickMinus and onClickPlus both call Integer.parseInt on the edit text's content directly, and the comment says empty or non-numeric input throws. Clearing the field is an easy thing for a user to do, so that throw is a real crash. I'll treat an empty field as 0 before parsing. Minus then falls into its "1 or less resets to 1" branch and plus gives 1, which is the natural result. Non-numeric text still goes to parseInt. The field is probably restricted to digits in the layout, but I want to confirm that rather than assume it. For onClickUpdateCart, sending an empty quantity makes no sense, so I return early before the button is hidden. That way the dialog is never left locked with no request in flight.

The listener leak comes from the constructor. It registers the CartItemUpdateCallback on the event bus and notes that only onClickClose removes it. Back presses and outside taps cancel the dialog without going through onClickClose, so the callback stays in the activity's request listener set. I'll add an OnCancelListener that removes it. Cancel covers both of those paths. I'm choosing the cancel listener over onDismiss because onClickClose already removes the callback. A dismiss listener would remove it a second time. That is probably harmless for a set, but the cancel path is the one that is actually missing. The constructor comment needs updating to say this.

A test should open the dialog from a cart row and clear the quantity. Tapping update should leave the dialog showing with the update button still visible. Tapping plus should set the field to "1". After onBackPressed, no CartItemUpdateCallback should remain in BaseActivity's requestListeners.